Fragments can't inflate their layouts through the abstract binding bases such as CatalogueBaseBinding. There is no way to get a typed binding from a LayoutInflater, so each screen has to find and cast the layout itself. Each base should offer standard inflation for its layout, so screens like the new search contents fragment can create their binding in one call.

CatalogueBaseBinding today holds its views, the app bar, collapsing toolbar, toolbar and RecyclerView, and declares an abstract setViewModel for StylesViewModel. It offers nothing to create an instance. The other binding bases have the same gap. The new SearchFragment, for example, holds a MainScreenBinding it needs to obtain in onCreateView. I'll give each base a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with the base's layout id and a null binding component. Generated bindings normally follow this convention, and it keeps callers from using DataBindingUtil with a cast.

For this class the layout is R.layout.fragment_styling_list, so I import R from com.dorritor.ca.catalogue along with LayoutInflater and ViewGroup. The null component means no binding component is supplied, rather than the default one. I still need to check that the layout's root tag really produces this binding type. A test should inflate with attachToRoot false and confirm that the returned binding's views are non-null and that setViewModel works.